The dialog helpers in BaseDialogActivity wrap their title and content arguments in explicit (CharSequence) casts before passing them to MaterialDialog's builder and setters. The casts clutter the code and hide what the parameters really are. Please remove this noise so the calls read naturally, with no change in which overloads are chosen or how dialogs look and behave.

The confirm dialog, the single-button dialog and the wait dialog all build a MaterialDialog when none exists and otherwise update the existing one. The builder paths call title((CharSequence) title), while content(content) next to them has no cast. The update paths call setContent((CharSequence) content), while setTitle(title) has no cast. The casts are applied unevenly, which suggests they are redundant: title and content are probably already declared as String or CharSequence, so the compiler picks the CharSequence overload without help. I drop the casts at every site: the title(...) calls in the builders and the setContent(...) calls in the else branches.

The one risk is overload resolution. MaterialDialog.Builder has title overloads that take an int resource ID as well as a CharSequence. If a parameter were an int or an Object, removing the cast would change the call or stop it compiling. I still need to check the method signatures to confirm both parameters are String or CharSequence. If they are, behaviour stays exactly the same, including when null is passed. Nothing else has to change. A useful test shows each helper with a known title and content and checks that both the newly built dialog and a reused one display those strings.